The alarm code is hard to read because the sound clip type is written out with its full package name at every use: in the clips array field and in each branch of the alarm-tone selection. The companion panel also calls toString on a value that is already a String. Clean this up so the code reads plainly and stays consistent, without changing which alarm tone plays for any alarm code.

Right now `clips` is declared as a four-slot array of `javax.sound.sampled.Clip`, and `playAlarmSound` repeats that full name in each `loop(...LOOP_CONTINUOUSLY)` call. Hopper codes 1 to 12 loop slot 3, code 13 loops slot 1, code 14 loops slot 2, and anything else loops slot 0, while the other three clips are stopped. The logic is fine. The qualified name is just noise that makes those dense one-line branches harder to scan. I'll refer to the type by its short name, `Clip`. That needs an import of `javax.sound.sampled.Clip` at the top of the file. I still need to check whether one is already there, and whether any other `Clip` type is imported or declared in this class, because a clash would make the short name mean the wrong type. A wildcard import alone isn't enough to rule out ambiguity. I'm keeping the chained stop/loop statements as they are, since reformatting them isn't the point here.

In the panel, `getColumnName` already returns a String, so `name.toString().trim()` becomes `name.trim()`. The null check still comes first, so there is no new null risk. This is purely a readability change. The main check is that everything compiles. A test should pin down that each alarm code still loops exactly one clip, in the same slot as before, and stops the other three.